FilterDialog crashes with a NullPointerException when it is shown without anyone first calling setContext, for example when Android recreates the fragment after a configuration change. The dialog should still open in that case, using its host activity, rather than bringing the app down.

Today FilterDialog stores whatever is passed to setContext in a field, and onCreateDialog immediately calls getSystemService on that field to get a LayoutInflater. The setter's doc comment says onCreateDialog and onClick use it without a null check. If the framework rebuilds the fragment, the new instance never gets setContext, so context is null and inflation fails. Requiring every caller to remember the setter cannot cover that path, because the framework creates the instance itself.

The simplest fix is to fall back to getActivity() at the start of onCreateDialog when context is null, and to reword the doc comment. A DialogFragment is attached by the time onCreateDialog runs, so the activity is probably available there. onClick runs after onCreateDialog, so it picks up the same assigned field with no extra check. I'm keeping setContext so existing callers behave as before. A test should recreate the dialog without calling setContext and check that it inflates and handles clicks.